The VPN service's log history only keeps the most recent entries. Once a session produces enough output, the earliest lines, such as the connection setup, are silently dropped. I want the full log of a session kept so users can review or share everything that happened.

Right now `addLog` wraps the text in a `LogItem`, appends it to `logHistory`, and evicts the oldest entry with `removeFirst` whenever the size goes above `MAX_LOG`, which is 1000. So a screen that binds later and asks for the history only ever sees the last 1000 lines. The startup messages that matter most when diagnosing a failed connection are exactly the ones that get lost on a chatty or long-running session. Raising the constant would only move the cutoff, so I am removing the cap and the constant entirely. Listeners still get every item as it arrives, and that part does not change.

The trade-off is that memory now grows with the length of a session. I need to check whether `logHistory` is cleared anywhere, for example when a new connection starts or when the service stops. If it is not, I need to decide whether that belongs in this change. I also need to confirm that no screen or export code relied on the history being at most 1000 entries. A test should add well over 1000 entries and assert that all of them are kept in order, that the first entry is still present, and that each listener was notified once per entry.